When play is called a second time on the media stream controller, the periodic task scheduled by the earlier call keeps running next to the new one, so work is duplicated. Separately, the delivery logic keeps only the most recently scheduled audio or video frame task as the pending task. Because audio and video have different delays, a later-scheduled task can fall due earlier than one scheduled before it. Anything that waits on the pending task can then finish while frames are still queued. A repeated play should replace the running task, and the pending task should always be the delivery due last.

In play, after the start listeners fire, the code assigns scheduledTask from scheduleAtFixedRate without checking whether one is already running. A second play call therefore leaves the old periodic task running with no reference to it. I will call cancelTask() just before rescheduling so the new task replaces the old one. I expect cancelTask to cancel scheduledTask and tolerate a null value, but I still need to check that and whether it touches anything else, such as listeners.

In the delivery class, both the audio and video paths overwrite pendingTask with every new scheduler.schedule result. Each delta is built from its own stream's delay, start and time, so video scheduled after audio can fall due sooner. The field then points at a task that completes before an earlier-scheduled one. I could track due times myself next to lastScheduled, but ScheduledFuture already implements Delayed and so is Comparable by remaining delay. Comparing the new task with pendingTask and replacing it only when the new one is due at the same time or later is the smallest fix. Using >= lets the newer task win on ties. The null check covers the first frame. I will update the field javadoc and the comment in the video path to say "due last" rather than "most recent".

Tests should pin down a few cases. Calling play twice must leave only one periodic task running. Scheduling a video frame that falls due earlier than an already pending audio frame must leave pendingTask on the audio task, and a frame due later must replace it. I should also check whatever code waits on or cancels pendingTask, since its meaning changes.